The adapter behind the recommendation history list is named with two misspellings ("Recomend", "Histroy"). That makes it hard to find by search and looks sloppy next to RecommendHistoryActivity. It should carry the correctly spelled name, and everything that uses it should keep working.

RecommendHistoryActivity imports the list adapter and creates it through a field, `adapter = RecomendHistroyListAdapter()`. The adapter class is a BaseMoreAdapter over RecomendHistory that inflates R.layout.item_recommend_list. Its name differs from the activity's spelling in two places, and anyone searching for "RecommendHistory" won't find it. I'm renaming the class to RecommendHistoryListAdapter. The file moves too, so the file name still matches the class. In this activity I only have to update the import and the constructor call. The adapter's behaviour, layout and item type stay as they are.

I'm leaving the model class RecomendHistory misspelled for now. Renaming it would touch more code than this fix needs, and it can be done separately. Other places may still reference the old adapter name, so I need to search the project for RecomendHistroyListAdapter. A clean build is the real test here: any missed reference will fail to compile. The history screen should load and page exactly as it does now.